In UserOnlyDataBase_Impl, the private fields that cache each DAO are named after the wrong DAO. getBasicProjectDataStateDao stores its instance in a field called specialInspectTaskDetailDao. getMessageStateDao stores its instance in managerProjectDao. Most getters from getBasicProjectDataStateDao through getMessageStateDao are off by one in the same way, and the two selection getters use "basicSelection…" names that don't match them. The behaviour is correct, but the class is hard to read and easy to break during maintenance. Each cache field should be named after the getter that owns it, with its doc comment saying the same.

Every DAO getter in this class uses the same lazy, double-checked pattern. It checks a volatile field, then synchronizes on this, creates the implementation if the field is still null, and returns the cached instance. The getters work, because each one reads and writes its own field. The names do not match, though. From getBasicProjectDataStateDao onward, each getter caches into the field named for a different DAO. The SiteDao instance lives in specialInspectTaskDetailDao, the MeasureDao in basicProjectDataStateDao, and the ScheduleDao in safeProjectSummaryDao. This continues down to getMessageStateDao, which uses managerProjectDao. getTeamDao uses basicProjectDataVersionDao, and getManagerProjectDao uses teamDao. The doc comments faithfully record this wrong mapping, so they spread the confusion rather than catch it.

The risk is in future edits. Someone who wants to touch the team DAO's cache will reach for teamDao, but that field actually holds the ManagerProjectDao. If two getters ever ended up sharing a field, one would return an object of the wrong class. That could fail at the cast or, worse, act on the wrong table. The problem is one of naming, so the fix is a rename and not a change in logic.

I considered leaving the fields alone and only correcting the comments, but the names would still mislead anyone reading the code. I also considered reordering the getters to match the existing fields, but that inverts the problem. The getter names are the public contract from UserOnlyDataBase, so the fields should follow them. Each field becomes the getter name minus "get", with a lowercase first letter: selectionItemDao, selectionLevelDao, basicProjectDataStateDao, specialInspectTaskDetailDao, and so on to managerProjectDao. That leaves no field for getMessageStateDao, so it gets a new messageStateDao field. safeProjectSummaryDao and basicProjectDataVersionDao have no owner afterwards and go away. projectDataVersionDao replaces the latter.

Each field's declared type must match the return type of its getter. Examples are SiteDao for basicProjectDataStateDao, MeasureDao for specialInspectTaskDetailDao, RouteDao for materialTypeDao, and CounterDao for messageStateDao. Each getter still creates the same implementation class as before. The volatile modifier and the double-checked locking stay as they are, so thread-safety is unchanged. I rewrite each doc comment to name the field the instance is now actually stored in. The order of the getters stays the same.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old names. A reset or clear routine, for example, might touch them, and it would now refer to fields that are gone or hold something different. The earlier fields, such as projectDao, pushMessageDao and basicProblemDao, also look mismatched with the DAO types they hold. Their getters are outside this pass, so I leave them as they are.

A test should call every affected getter and assert it returns an instance of the expected class. For example, getBasicProjectDataStateDao should return a BasicProjectDataStateDao and getMessageStateDao a MessageStateDaoImpl. Repeated calls to the same getter should return the identical object, and no two different getters should return the same object. That last check pins down the real invariant: one distinct cache per DAO.